The product detail page's view interface uses method names that do not match what the implementation does. A method called a "cart state" setter marks the bottom bar as ready to rob. A "loading state" setter toggles the shop's favorite flag. "Size params" shows the sell-out view, and "bottom bar visible" makes the top bar transparent. The presenter's comments repeat these wrong names. The result is code that misleads anyone reading the unavailable-product and error paths. I want every method and parameter name to say what the method does, with no change in behavior.

Right now the activity's overrides show the real behavior behind each misleading name. setCartState calls bottomView.setReadyToRob. setLoadingState calls shopInfoView.setFavorite. setEnabledState calls scrollView.setNeedTopbarHeight. setBottomBarVisible sets the topBarTransparent flag that onScrollChanged reads. getBuyButton returns the add-to-cart button. showDescription, showParamInfo and showEditInfo build the best-comment, Q&A and shop-info sections. createBottomView's parameters are named visibility, orderLink and so on, yet the presenter passes status, version, max_version, stocks and product type, and its doc says "builds" when the bottom view already exists. hideShareView is called from hideCartTip and from ProductActivityView's callback, and it probably scrolls to the detail tabs.

I will rename everything on the interface to match its implementation. That gives scrollToDetailTabs, setTopBarFloating, setShopFavorite, setTopBarTransparent, updateBottomView (with parameters timeLimitCode, buyLimit, myPurchasedNum, stockNumber, productType), setNeedTopBarHeight, setReadyToRob, getAddGoodsCartButton, showSellOut, showQuestions, showShopInfo and showBestComment. I will also replace the three leading methods with showCartPopup, dismissMiniPopup and scrollToTop. I am choosing renames over leaving the names and adding comments, because comments already exist and have drifted. Names at the call site are what readers trust.

Nothing about behavior should change, only names. The @Override annotations in the activity will flag any implementer I miss. I also need to update every caller: the presenter's load and both error paths, ProductActivityView's callback, the activity's own doc comments, and the bottom view's call to the presenter, which moves to scrollToTop. The presenter comment on the unavailable branch needs rewriting so it describes the solid top bar and the sell-out view. A test should pin down the call sequence for unavailable and available products, and check that updateBottomView receives status, version, max_version, stocks and product type in that order.